Settable properties should refuse script-supplied values that their type cannot accept, such as a non-string given for an enumeration or something that is not an object reference, and report the mismatch to the caller. Today the setter has no declared way to report a rejected value.

Today `SettableDynamicProperty.setJavaScriptValue` clears the property when the JavaScript value is null. Otherwise it passes the value to `valueCreator.withJavaScriptValue` and stores the result. Its signature declares nothing about failure. Creators now in use, such as the `Enumeration` creator and `ObjectReference.ReferenceCreator`, throw `Creator.InvalidPrimitive` when a value does not fit. I want that failure to reach the setter's callers so they can report a bad script assignment. I don't want to swallow it here or turn it into a silent clear.

So I'll declare `throws Creator.InvalidPrimitive` and let it propagate. Callers then probably need updating to catch it. `AnyProperty` also seems to take a type parameter now, so I'll implement it as `AnyProperty<Type.Any>`. `VariableProperty.setJavaScriptValue` calls a creator with no matching declaration, which still needs a look for consistency. A test should check three cases: a mismatched value throws and leaves the old value in place, null still clears, and a valid value is stored.